The decoration submission screen no longer builds against the updated upload and network helpers. The upload task's accessors for which retry round it is on and how many photos it has already uploaded were renamed. The network-type helper was also renamed. This activity still calls the old names. Please bring the activity in line so it compiles again. Behaviour must not change: one automatic retry of failed photos, correct success and failure counts in the error message across both rounds, and the network type still recorded on each submission.

In the upload callback, the activity reads the task's round number. If it is 1 or less, the activity starts a fresh OSSUploadAsyncTask with only the failed photos, the next round number, the total, and the running count of uploaded photos (this round's succeeded plus what the task carried in). Otherwise it builds an error message from that carried count plus succeeded.size() and failed.size(). The exception branch builds a similar message from the same count. In submit(), the network type comes from NetworkUtils. The task's getAttempt() and getUploadedCount() are now getRoundIndex() and getDoneCount(), and NetworkUtils.getNetworkType is now getNetType. So this file no longer compiles.

The fix is a plain rename at each call site. I keep the condition as "<= 1" and the increment as "+ 1", so the retry still runs exactly once, as round 2, and the message still adds the carried count to this round's successes. I considered adding compatibility wrappers with the old names in the task class, but the other files are being renamed anyway. Keeping two names for the same data would only invite drift, so updating the callers is cleaner. I should confirm getDoneCount() still means photos uploaded in earlier rounds and not something cumulative, otherwise the totals would double-count. I also need to check that getNetType returns the same kind of value setNetworkType expects. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should check that a first-round failure triggers exactly one retry at round 2 carrying the right count. A second-round failure should produce the message with the combined success count and the remaining failure count. It should also check that submit still sets a network type on the param.